Replace two unexplained numeric literals in the floating player service with their named equivalents. These are the drag-init mode passed to the playlist drag controller and the -1004 error code checked in onError. Behaviour must stay the same. The bare numbers force readers to look up what they mean, and the comment has to explain -1004 by hand.

The playlist drag controller is configured with setDragInitMode(2), and onError compares extra against -1004. Neither number tells a reader what it means. The comment above onError has to say that -1004 is MEDIA_ERROR_IO. I want the code to carry that meaning itself. DragSortController probably exposes ON_LONG_PRESS as its mode constant for 2, which matches the long-press dragging used here. MediaPlayer.MEDIA_ERROR_IO is the framework constant for -1004. Before swapping, I still need to confirm that ON_LONG_PRESS really equals 2 in the bundled drag-sort library, so that the drag behaviour does not change.

The logic stays exactly as it is. onError still sets the ERROR state and stops progress updates. On an IO error for a video that is already in history, it deletes the cached local file. Any other error broadcasts the feedback intent. Since the value is no longer spelled out, the comment only needs to mention MEDIA_ERROR_IO. This is a pure readability change, so a test only needs to confirm that an IO error for a history video still deletes the local file and that other errors still request feedback.